When the notebook opens without its table-of-contents tab, the search box and menu act on the wrong tab. Typing a filter or closing the search can refresh or filter highlights while notes are showing, or the reverse. Each menu rebuild can also push the remembered tab further off. Search, filter and refresh should always match the tab the user is looking at, whether or not the TOC tab is present. The chapter passed in when the notebook is opened should also be in place before the pages are built.

The tab indices live in two layouts. The full layout has the TOC page first, with highlights at 1 and notes at 2. When readerPrefs is initialized the TOC page is missing, so every raw index is one lower. The menu-setup branch for that case handles this by writing currentTab = currentTab+1 and then switching on it. That changes the stored state. Each time the menu is rebuilt the value climbs again. The onQueryTextChange and onMenuItemActionCollapse listeners switch on currentTab as it is, so whether they see a shifted or raw value depends on what last touched it, probably the tab-selection callback. That is how the wrong fragment ends up filtered or refreshed.

I won't keep a second stored field. I'll add a small helper, fullLayoutTab(), that returns currentTab + 1 when readerPrefs is initialized and currentTab otherwise, and never writes to currentTab. All three switches, the two search listeners and the menu-visibility branch, will go through it, so they agree. currentTab then stays the raw pager position. I still need to check that nothing else depended on the old increment. In the TOC-present layout the helper returns currentTab unchanged, so nothing moves there.

I'm also moving the read of chapter_index from the intent ahead of building the fragments list. Fragment setup probably reads chapterIndex, and until now it got the default or an old value. A test should open the notebook with readerPrefs initialized and check that search filters the right tab. It should invalidate the menu several times and confirm the mapping holds. It should also confirm that the chapter index passed in reaches the pages.